A few of the device-settings tests can pass or fail without good reason. The heart-rate range check watches for the min field to read "50", but the layout already shows the default figures before the stored setting loads, so it proves nothing. The care-times check taps a footer and then a picker's confirm button that may not be scrolled into view or laid out yet. The leave-bed timeout page is not tested at all. Tests should wait for what a user would actually see, and should cover the leave-bed page opening on its default rule with the time range highlighted.

In the heart-rate test, the current code waits until `minTv` reads "50" and then checks that `maxTv` reads "120". Those are the defaults, and the layout probably shows them already, so the wait can succeed before the stored config has arrived at all. The wait has to key on something that only changes once the setting is applied. `imgRadioButton` becoming checked is the signal I'll use: the stored mode has landed once it is checked. After that I read both figures together and compare them as a list, which also gives a clearer message when they differ. The refusal of a minimum above the maximum stays as it is.

The care-times test finds the row, taps it, and then clicks the footer `ll_choose_times` straight away. In a RecyclerView the footer can be off screen, so the click is not what a user could do. Before reaching for it I scroll `rv` to `list.itemCount - 1` and settle. The wheel dialog's `tv_right` confirm button has a similar problem: it is found and clicked at once, possibly before its first layout pass. I'll wait for `confirm.width > 0` before clicking. The same pattern belongs in the shared picker helper in SettingRun, where the "确定" button gets a `check(AppRun.waitFor { confirm.width > 0 })` before its click. Keeping both in step means every picker confirmation waits for a real frame, not just this one.

I considered loosening `userClick` itself so it tolerates views with no layout. That would hide exactly the situations these tests should notice. Waiting on visible state at the call sites keeps the intent explicit.

For the new leave-bed test, I seed a deviceConfig record for co1 with mattressType 101 and `mattressObedAlnomalAlarmConfigShow` set to 1, so the entry appears. I open it through home devices at `leaveBedOutTimeSetting` and cast to `MattressSettingLeaveOutTimeActivity`. I wait until `normalCard` is shown and `imgRadioButton` is checked, for the same reason as with the heart page: the default rule must actually be the selected state, not just leftover layout text.

Next come the checks on `defaultRangeTv`. I expect its text to be a Spanned that starts with "长者在 22:00-06:00 离床超过 ". I use a prefix because the timeout duration that follows may vary. I collect its ForegroundColorSpans and assert that all of them use #09A0E9. The highlighted substrings must include "22:00-06:00".

One edge case is that `all` passes on an empty collection. The membership check on the lit text covers that, since it fails if there are no spans. Another is the cast to Spanned: it throws if the page sets plain text, which is itself a useful failure. I pass the rule string and the lit list as assertion messages so a mismatch shows what was actually rendered. This needs the imports for Color, Spanned and ForegroundColorSpan.